In ModelFragment1, a failed audio download can crash the app when the error carries no message, because Log.e does not accept a null message. Leaving the screen also leaves the display timer running after the fragment is gone. Both should stop happening.

In the download listener's error callback I log e.getMessage() directly. Many Throwables have a null message, and Log.e throws on a null msg. So the failure path can itself crash the fragment, which is the exact moment it should be recovering. Wrapping the message in String.valueOf turns null into the text "null", so the log line still comes out and the chain goes on as before. I prefer that to dropping the log or logging the whole throwable, because the tag and format stay the same. Nothing else in that callback changes. The later playback logic still runs with audioIndex exactly as the comment says.

In onDestroy, showTimer is never cancelled. It is probably a countdown that touches views or starts the next step, so it can fire into a dead fragment. I add a null-guarded cancel before the views are torn down. The null guard covers screens where the timer was never created. A test should check that a download error with a null message does not throw, and that after onDestroy the timer's ticks stop.